GLESTexture.getTextureUnit returns -1 for index 31, although GL_TEXTURE31 is a real texture unit. Only indices 0 to 30 are accepted. Index 31 should map to GL_TEXTURE31. Negative indices and indices of 32 or more should still give -1.

getTextureUnit rejects an index when it is negative or when it is greater than or equal to GL_TEXTURE31 - GL_TEXTURE0. That difference is 31, so index 31 falls into the reject branch. It should return GL_TEXTURE0 + 31, which is GL_TEXTURE31. The comment above the method also says the valid range is 0 to 30, so the off-by-one is written down there too. The fix is to change the upper comparison from >= to >, which makes the difference itself the largest valid index. I'll keep it expressed as GL_TEXTURE31 - GL_TEXTURE0 rather than a literal 31, so the limit stays tied to the GLES constants. I'll update the comment to say 0 to 31 are valid and that 32 or more give -1.

A test should cover four indices: 0 gives GL_TEXTURE0, 31 gives GL_TEXTURE31, 32 gives -1, and -1 gives -1. Whether any caller currently relies on 31 being rejected probably needs a quick check before I change it.